The drafts list crashes when a saved draft has no cover image, because the row tries to read the cover URL anyway. That draft should still appear with the placeholder picture. Separately, long-pressing a draft to delete it should not also open that draft for editing.

In the adapter's convert, I read the cover with item.optJSONObject("coverimage"), which returns null when a draft has no cover object. The next call, pic.optString("url"), then throws, so the row cannot bind. The smallest fix is to pass null to Glide's load when pic is null. The request already sets R.drawable.ic_load_image as its error drawable, so that placeholder should show, probably without any change to the request options. I prefer this to skipping the Glide call. With Glide still running, a recycled view gets its image replaced rather than keeping the previous row's cover.

In the activity, the long-press listener returns false, and its comment suggests the library may then also treat the press as a normal click. Returning true consumes the long press, so releasing the finger does not open the draft. The test needs a draft with no cover at all. It should also make a real long press from touch events held for some time, then check that no activity starts before confirming the delete.